The recycler view holder base class types its click callback and its bind method with nullable items and views. Subclasses and callers end up null-checking values that are never null. Subclasses can also swap the click target through a mutable property. The base classes should expose accurate nullability and a narrower API.

Today BindRecyclerViewHolder takes a clickListener of type (Model?, View?, Int) -> Unit, and bind(item: Model?) forwards the item to it. The view passed is clickView, itemView unless a subclass sets another, through the `this` reference's view. The new ListAdapter-based BindRecyclerAdapter calls holder.bind(getItem(position)) with a Model. So the nullable types only make every listener do pointless null handling. I'm tightening both to non-null Model and View. A holder for a nullable model can still use Model as a nullable type argument, so nothing is lost. This matches the wider nullability pass, where SettingsScreen now makes its optional views, navigator and viewModel nullable and leaves the rest non-null.

clickView is currently a protected var that subclasses can reassign freely. I'm making it private behind a protected setClickView, so the field can't be read by subclasses, only replaced through the setter. Existing subclasses that assign clickView, and any listeners typed with nullable parameters, probably need updating. The position is still read at click time through adapterPosition. A test should bind an item, click the configured view, and check that the listener gets that item and the current adapter position.